Add test coverage for reading an ID card on the add-person screen through the second reader option, "山东信通", when the device comes from the phone's paired Bluetooth devices. Today nothing checks this flow from start to finish. The test should confirm that after the user picks that reader and then the paired device, the card's name, ID number and ethnicity fill the form. It should also confirm that the chosen device's address is saved under the "CN.COM.SENTER.BLUEADDRESS" preference. This matters because a broken device picker or a lost address would go unnoticed.

The test class already drives the worker and staff screens through shared helpers such as open, tap, pick, find, waitFor, text and dialogText, and SRBluetoothCardReader.placeCard lets a test supply a fake card. What is not exercised is the path on AddPersonActivity where, after right_btnll and the "山东信通" option, the app probably lists paired Bluetooth devices in a dialog and reads through the chosen one. A regression there, whether an empty list, a wrong item handler or an address that is never persisted, would slip through.

Robolectric can fake the Bluetooth side, so I can set this up directly. I take the default adapter, set it enabled, build a BluetoothDevice with ShadowBluetoothDevice.newInstance("00:11:22:AA:BB:CD") named "ID-READER", and register it as the only bonded device with Collections.singleton. That needs imports for BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice and Collections. java.util.List appears unused in the file, so I can swap it out, though I should check it is really not referenced anywhere before dropping it. I place a card with distinctive values (郑国强, 440305199208153454, 男, 蒙古族) so the fields that fill in cannot be confused with another test's data.

Driving the picker: after pick("山东信通"), the latest ShadowDialog should be the device list. I find its ListView and call performItemClick on position 0 with a real item view from the adapter, which fires the same listener a tap would. Picking the first item only works because a single device is bonded. If the dialog shows extra rows such as a header, position 0 might be wrong, so I still need to check what the dialog renders. The read likely completes off the main thread, so I use waitFor on user_name rather than checking it right away.

The test should assert the name, user_code and tv_nation fields. It should also assert that ShareReferenceSaver.getData(app, "CN.COM.SENTER.BLUEADDRESS") returns the device's address, so that a later read can reuse the chosen reader.